Calling getInt, getString or getBoolean on a BluetoothEvent that never had a value put into it throws a NullPointerException instead of returning the supplied default. Events without parameters should be readable like any other, falling back to the default without crashing the caller.

Today `params` stays null until the first put creates it, and the field comment even says so. Each typed getter starts from the default value and then calls `params.getInt`, `params.getString` or `params.getBoolean` inside a try that only catches JSONException. A missing key is therefore handled, but a missing `params` object is not, and the NullPointerException escapes to whoever is handling the broadcast. I could catch a broader exception, or create `params` eagerly in the constructor. But catching NPE would hide real bugs. Eager creation would change what `params` holds for code that reads the package-visible field directly and may test it for null, which I would need to check first. The smallest consistent fix is a null check before each lookup, so the value simply stays at the default.

The three getters shown need the same guard, and the field comment should now say that getters return the default on an event with no put. The one-argument getters probably delegate to these, but that is worth confirming. A test should build an event with no put and assert that each getter returns its default. It should also assert that a put followed by a get still returns the stored value, and that a missing key on a non-null `params` still yields the default.